Several feature switches that screens and presenters still read by older names, such as isEnabled, isRegistrationInfoEnabled, the enrolment checks, isChatEnabled and isCancerTrackerEnabled, always answer off. As a result, the new registration flow, Medicare payment plan enrolment, contact-us messaging and the therapy-support link never appear, even when the flag service turns them on. Each of these names should follow the live flag for its feature.

In FeatureFlagHelper, the default methods isEnabled, isRegistrationInfoEnabled, isEnrollmentFlagEnabled, isEnrollmentFlowEnabled, isEnrollmentEnabled, isChatEnabled and isCancerTrackerEnabled all return false. The interface comment treats that as the answer for a flag the service does not define. Callers that use these names get "off" whatever LaunchDarklyFeatureFlags is serving. Each of these features already has a defined flag behind an abstract method. I will make the defaults delegate to those methods. isEnabled and isRegistrationInfoEnabled go to isMultiOptionRegistrationEnabled. The three enrolment names go to isIraDisplayed. isChatEnabled goes to isContactUsEmailDisplayed. isCancerTrackerEnabled goes to isTherapeaseMenuEnabled. Delegating rather than reading keys again keeps one source per feature and keeps the "cannot evaluate means off" behaviour of the underlying flag. Names with no matching feature, such as isSupplySelectionEnabled, keep returning false. The class comment needs to list these mappings.

The registration change alters default behaviour. MULTI_OPTION_REGISTRATION is probably on by default, so entry points that used to open the patient-details form now open the new flow. Because of that, RegistrationScreenTest has to set the flag to false before each test and clear it afterwards. A new test should pin both entries, the first-launch register button and the login screen's register link. With the flag at its default, each should open registration2.RegistrationInfoController. With the flag set off, each should open registration.RegistrationFragment. The test should reset the flag in teardown.